Every words screen, including the picture dictionary grid, works out the source language's word list on its own with the same repeated branding lookup. These copies can drift apart. All of them should get that list one consistent way, so every screen opens the same list.

In onCreateView this fragment fetches the cached dictionary and asks BrandingConfig for the list id, passing LaunchApplication.getLanguagePair().sourceLanguage. The Cald, Thesaurus and Grammar fragments repeat that lookup almost word for word. Most of them also repeat the same setLists/setFound/expandAll block to show one list's rows. I am moving both into WordsFragment. Each subclass then asks the base class for the source list or calls one shared method to show rows. This fragment is a grid, not the expandable wordList, so only the id lookup applies here, and its BrandingConfig import goes.

The shared lookup reads the language through LaunchApplication.getCurrentLanguage(), not the pair's sourceLanguage. I still need to confirm that these are always the same, or the picture grid could open a different list. It also uses manager()'s cached dictionary, not the local dictionary field. These are probably the same object, but that needs a check too. A test should pin down that listId here, and in each subclass, equals the list BrandingConfig gives for the pair's source language.